Deleting a time book does not work properly. The book itself stays. Its events stay too. An unrelated event whose id happens to match the book's id gets deleted instead. Deleting a book should remove the book and every event in it, and leave other events alone. Open screens, such as an event's detail card, should then refresh or close.

In the delete path of `SortPresenter`, the callback receives the events `t` of the current sort. The loop only calls `dataManager.isEventExists(event.getId())` and throws the result away, so no event is removed. Then `dataManager.deleteEvent(curSort.getId())` passes a sort id where an event id is expected. That deletes whichever event shares that number, and the sort survives. I will make the loop delete each event only when it still exists, so an event that is already gone is skipped. The null and empty checks on `t` stay. I will remove the sort with `curSort.delete()`, which matches how the add path persists with `sort.save()`. A sort-specific delete on the data manager would also work, but I haven't confirmed one exists.

The notifications go through `EventBus.getDefault().q(...)`. EventBus has no `q` method, so I will use EventBus's `post`, here and in the sibling presenters. `DayMatterDetailActivity` relies on receiving `EventDayMatter` to close once its event is gone, so this post has to arrive. A test should pin down several things. After deleting a sort, none of its events remain and the sort is gone. An event whose id equals the sort's id survives. A subscriber receives `EventDayMatter` carrying "EVENT_DELETE_SORT_MATTER", and the screen finishes.